In the guide step fragments (degree, gender, income, marital type), `initView` binds a redundant local alias of the fragment itself, named `fragment`, and uses it for `requireContext()` calls or as the LiveData owner. This adds noise and inconsistency across the steps. I want the fragment referenced directly everywhere, with behaviour unchanged.

In `GuideStepDegreeFragment.initView` there is `val fragment = this`, and its only use is `fragment.requireContext()` inside the `setLoveCardData` callback before `guideViewModel.nextStep()`. That callback is a lambda, not an anonymous object, so `this` inside it still refers to the enclosing fragment. An unqualified `requireContext()` therefore resolves to the same call, and the alias adds nothing. The other guide steps have the same pattern. The gender step uses it for `MobclickAgent.onEvent`. The income and marital-type steps use `this@...` aliases as the `observe` owner, which becomes plain `this`.

I keep `observe(this)` with the fragment as owner, as the degree step already does. I don't switch to `viewLifecycleOwner`, because that is a separate behavioural question. The callback may still run after the fragment is detached. In that case `requireContext()` throws exactly as it does today, so timing is untouched. Nothing new needs testing. A build, plus a check that the "yd_xl" and "yd_xb" events still fire before advancing, is enough.